The Robolectric tests for the PDF tool fragment and tool activities each start and stop Koin themselves with the tool module. That repeats dependency setup that should come from the app's own configuration. The tests should run against the app's normal wiring, so they check what ships and no longer carry their own DI lifecycle code.

Right now PdfToolBaseFragmentTest.setUp calls stopKoin, then startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(toolModule), and an @After method stops Koin again. ToolActivitiesTest has a separate @Before that does the same start, plus its own @After stop. The stop before the start was probably there so the test's startKoin would not collide with one already running. Once Koin is started for Robolectric runs by the application Robolectric creates, or by a test application config, this per-test setup is redundant and can hide problems in the real wiring. I still need to confirm that this startup happens and loads toolModule. If it does not, the fragment and activities will fail to resolve their dependencies.

I am dropping the Koin calls and their imports from both tests rather than moving them into a shared rule, because the goal is that tests need no DI code at all. In the fragment test the @Before stays, since it still builds the activity and commits ToolFragment. The RuntimeEnvironment import goes in the fragment test. In ToolActivitiesTest the whole @Before and @After go, but RuntimeEnvironment is probably still used elsewhere, so it stays. The existing tests should keep passing without any explicit Koin start, which confirms that the dependencies resolve through the app's own setup.